UserTokenLogoutMapper declares its stream type as `j<String>`, a short, unclear name imported from the RxJava core package. Related interfaces are moving to RxJava's public types. This class should say plainly that it returns an Observable of String, so callers and readers know what they get.

Right now UserTokenLogoutMapper implements Function from Optional<String?> to `j<String>`, and `apply` returns that same type. It destructures the token out of the Optional, and a missing token triggers logout instead of emitting. The single-letter `j` gives no hint of the contract. It also doesn't match the TokenStream and MessengerRepository interfaces, which are switching to `Observable<String>` and `Observable<...>`. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and use it in both the class's Function type argument and the `apply` return type. The mapping logic stays as it is.

I probably need to check the return expressions inside `apply` to confirm they are already Observables, and see whether RetailerManagerImpl's logout path returns a compatible type. I'll also check where this mapper is passed into switchMap or flatMap. The unused type parameters T and R stay put. A test should check that a present token is emitted unchanged and that an empty Optional causes logout without emitting a token.